On the water screen, if the week's data failed to load and the network then drops, tapping plus or minus can leave the loader showing or the control disabled. A failed tap should hide the loader, re-enable the control, and keep the glasses count unchanged.

WaterPresenter keeps the week's data in a static weekWaterData, which is null when the week's request fails. The plus and minus handlers probably show progressBarLoading and disable the tapped layout before sending the update. I still need to check whether each failure path (onFailure, a non-2xx response, a null body) hides the loader and re-enables the layout. I also need to check whether any path dereferences weekWaterData with !!, which would throw when it is null. I am applying the same treatment as the weight screen: every failure branch hides the loader, turns the control back on and leaves the displayed count alone. Null body checks use safe calls rather than !!. I am not disabling plus and minus whenever the week is missing, because the member should still be able to try again once the network is back.

The test opens the screen as MEMBER_NEW with one glass already logged, then sets WaterPresenter.weekWaterData to null and stops the stub server. It clicks minus_layout and then plus_layout. After each click it waits until the loader is GONE and the tapped layout is enabled again. At the end it asserts the text still reads "1 of 12 Glasses", which confirms that neither failed request changed the count.